When a seller asks for a valuation of a prospect who has no current car on record, the seller page and the follow-up modal show the car's controls, but the chosen model, version and colour do not all reach the valuation. The valuation row is saved without them, and so is the follow-up that the request creates. The seller needs to pick the current car (auto, model, version and colour) on the form and have every one of those choices stored. They must be saved on the valuation and on its negotiation follow-up, so the appraiser sees the car the seller described.

Today the seller test seeds the prospect with IdAutoActual, ModeloActual and IdProductoActual and then posts hand-picked parameter names straight to prospectos/valuacion/valuador/insert.html. That hides the real question: do the controls the page renders carry the names the insert reads? In the shared components, getInputSelectModelo and getInputSelectIdProducto always build "Modelo" and "IdProducto" selects from the table's Modelo and IdProducto values. For a Valuacion those are the wrong columns, because a valuation's current car lives in ModeloActual and IdProductoActual. A model or version the seller picks probably never reaches the insert under the name it expects. The colour has a similar gap. In MultiSeguimientoModalPage, addFrameAutoActual hands the colour flag on to the prospect's own frame, and that frame probably does not render an IdColor control that the insert would read.

I do not want to rename the insert's parameters, because other pages and the follow-up modal post to the same insert. I also do not want to touch every caller of the shared getters. The narrow fix is to branch inside getInputSelectModelo and getInputSelectIdProducto when the table is a Valuacion, and delegate to the existing current-car selects, getInputSelectModeloActual and getInputSelectIdProductoActual. That keeps the dependency chain (model loads products, product loads colours) intact for every other table. In the modal's prospect branch I ask the prospect frame for no colour, and append an IdColor select myself. It uses the seminuevo server and getSentenceColorValuacion with the nuevoInventario flag, and starts with "(SELECCIONAR)" and no value.

There are two edge cases. First, a prospect without a current car must still get these controls with empty selections rather than missing ones, so the test seeds no current car at all. Second, when the colour flag is false the modal should add no IdColor, and the prospect frame itself now never adds colour. I should check that no other caller relied on the prospect frame's own colour control, because it no longer appears from that path. The follow-up record matters as much as the valuation. Its IdAuto, Modelo, IdProducto and IdColor should mirror the valuation's current car, and I need to confirm the insert populates them from the same parameters.

The tests must stop inventing parameter names. I will build each post from the rendered form with Program.form, which probably takes the page's own controls and fills in the values I give. That way a name mismatch between page and insert fails the test instead of slipping through. The seller test posts only fields the form carries plus the car choices. For that reason I am dropping the hand-added Cumple parameter and putting IdProspecto on the query string.

The seller test should assert that the form contains IdAutoActual, ModeloActual, IdProductoActual and IdColor alongside the other fields. It should also check that the Valuacion row holds the auto, model 2019, product, colour, serial, mileage, price and notes. Finally, it should check that the Seguimientos row joined on IdProceso equals IdValuacion and holds the same auto, model, product and colour. TramitesTest gets the same treatment for the modal. It asserts the IdColor control is present, posts the form-built values, and checks both the Valuacion columns and the request's follow-up columns.